Logging out from the app settings screen does not really sign the user out. It blanks the saved user id, but the saved session token stays. Afterwards the app still behaves as if someone is logged in. Exiting should clear the session so that the next screens treat the user as logged out.

Today the exit item in AppSetActivity's alert (position 0, "确定") shows a progress dialog. It then writes an empty string under Constant.userId, broadcasts hk.m4s.cheyitong_finish and finishes. Whether someone is signed in is probably decided by the stored token, not the user id. Blanking only userId therefore leaves the session in place. So the exit path should blank Constant.token through SharedPreferencesUtils.addgetSharedPreferences instead. That way the screens that check login state see an empty token and route to login. The broadcast and finish() stay the same.

I should still check whether anything reads Constant.userId after logout and expects it empty. If so, it may need clearing too. The cache-clear branch is separate and is not touched. A test should open the settings screen, choose exit, and then assert two things. The stored token must be empty afterwards. A screen that gates on login, such as WebViewActivity's pay action, should then send the user to LoginActivity.